In the product shops list, recycled rows can show stale content. The sizes icon stays visible on a row whose shop has an empty size list. A shop's rating can also land on a different shop's row once the async score lookup finishes. Each row should only show its own shop's data.

Two bugs come from view recycling in ProductShopsRecyclerViewAdapter. In the sizes block, sizesIcon is set to VISIBLE when the list is non-empty, but it is never hidden again. A holder first bound to a shop with sizes and then rebound to one with a non-null empty list keeps the icon. The fix is to assign visibility both ways, VISIBLE or GONE, rather than reset everything at the start of bind. The null-list path, which hides the whole block, probably still needs a look to confirm it hides the icon too.

The second bug is in the rating callback. It launches on MainScope with Dispatchers.Main and writes into whatever holder it captured, even if that holder now shows another shop. Cancelling the lookup per holder would need job tracking. Instead, at delivery time I compare the holder's bindingAdapterPosition with dataList and check that the vendor id there still matches, returning early on NO_POSITION or a mismatch. A test should rebind a holder before the score arrives and assert the name is unchanged. It should also check the icon is gone for a non-null empty size list.